Our Robolectric screen tests all check "clicking this opens that screen" the same long way: take the next started activity from the shadow, read its component class name, compare it to the expected class. Tests also each carry their own helpers for finding a dialog fragment or a list row, and some borrow them from other test classes. The tests should share these checks so each assertion is one readable line with a consistent failure message.

Across the tests, a navigation check is two steps. One pulls `shadowOf(activity).getNextStartedActivity()`. The other compares `getComponent().getClassName()` with the expected class name. Where the intent's extras matter, like the title or `article_id`, it is kept in a local first. This splash/guide test does that four times. HomeFeedTest also defines `row` and `dialog`, HomeScreensTest reaches into `HomeFeedTest.row`, and BaseLayerTest has a private `dialog` for `CommonDialogFragment`. That is duplication spread across classes and creates awkward cross-test dependencies.

I'll put shared helpers on `ServerTestBase`, which every one of these tests already extends. WithdrawRecordTest moves to it from `PurseTestBase`. The helpers are `started(source, Class)`, which asserts the next started activity is that class and returns the Intent, plus `row(rv, position)` and `fragment(fragmentManager, Class)`. `started` has to accept both an Activity and the Application, since BaseLayerTest checks a start from `app`. Probably that means overloads, or taking a Context and picking the right shadow. A null next intent should fail the assertion cleanly rather than throw a NullPointerException. Returning the Intent keeps call sites like `started(splash, CommonWebActivity.class).getStringExtra("title")` a single line. Taking a FragmentManager rather than a host lets one helper cover both child and activity fragment managers.

In this file I'll replace the four checks with `started`. The `assertNull(shadowOf(...).getNextStartedActivity())` check and the "隐私政策" line, which only reads an extra, can stay as they are. Behaviour must not change. Each test should still assert the same target classes, and the extras checks should read the same intent. The existing suite passing unchanged is the test here.